The topic detail screen mishandles two cases. When it is opened from a mall goods item that has no id, it should not try to show a topic. It should close straight away and show the "no permission" tip. When an admin deletes another user's post, the choice not to notify the author should apply only to that one dialog. If the admin ticks it and then cancels, the next delete dialog should start fresh, and the author should be notified. Both cases need regression tests so they stay fixed.

The test class for BBSTopicDetailActivity already drives the screen through TopicStore, a fake ForumServer and page calls such as openDelete. It covers the title-bar popup and the failed-load path. Nothing in it covers a screen started with a "goods" extra, or a delete dialog that is opened twice. The gaps I care about are behavioural. A CreditGoods with no id probably leads to a topic request with an empty or meaningless id. The "don't notify" toggle behind rl_chooseImage probably lives in a field on the activity rather than on the dialog, so cancelling leaves it set for the next deletion.

For goods, I want the screen to give up during create, not after a network round trip. It should finish itself and show bbs_tips_topic_no_permission, the same tip a reader sees when a topic is off-limits. I'll build the activity with Robolectric.buildActivity, passing TopicStore's intent with a bare new CreditGoods(), and stop at create(). Then I check isFinishing() and the latest ShadowToast text, and destroy the controller afterwards. Stopping at create also pins down that the check happens early.

For the delete case, the cleanest approach is to reset the notify choice whenever openDelete builds a dialog, rather than clearing it in a cancel listener. Clearing on cancel would miss paths that call dismiss() directly, and could miss other ways the dialog closes that I still need to look through. The test needs a user who can delete someone else's post. I make user "7" an admin and add post 503 by uid 8 to the posts table. Then I open the dialog, tap rl_chooseImage and cancel. I open it again, type a reason into reason_input_box and confirm with bt_right.

The assertions wait with ForumServer.await until the posts table holds 2 rows, meaning the deletion reached the server. Then they require exactly one notification. If the stale choice were kept, the notifications table would stay empty. The new tests need imports for Dialog, EditText, CreditGoods, ActivityController and ShadowDialog.